When a head unit sends its client profile with a DrabeFen version, apps that have registered a device-info listener through the common API get a change notification. That notification reports the wrong minor version: it carries the major number in the minor slot, so a 1.0 head unit shows up as 1.1. Apps that branch on protocol version then misjudge what the head unit supports. The notification should carry the head unit's actual minor version. There should also be a test showing that a bound app's listener receives correct values.

In CommonAPIService, when a client profile is set, the code reads client.mDrabeFenVersionMajor into a local and builds a Bundle for mDeviceInfoManager.notifyDeviceInfoChanged. VERSION_MAJOR gets major, and so does VERSION_MINOR. This looks like a copy-paste slip. The minor value sits in client.mDrabeFenVersionMinor and is simply never read on this path. The fix is to put that field into VERSION_MINOR. I don't need a new local or a wider refactor. The synchronous getter on IDeviceInfoManager, getDrabeFenSessionVersionMinor, probably reads the value another way, so it and the pushed Bundle can disagree. I'll check the getter against the Bundle in the same test.

The test belongs in TMServerDeviceTest and follows its existing pattern. It builds CommonAPIService with Robolectric, starts a session, binds with the BIND.1 intent, and asks ICommonAPIService for a device-info manager with an IDeviceInfoListener stub that collects the Bundles. It then sends a SetClientProfile SOAP request whose profile has a drabeFenVersion element with major 1 and minor 0, escaped with XML.escapeXMLChars. The delivery is asynchronous, so the test awaits a non-empty list before asserting.

Choosing major 1 and minor 0 is deliberate. The two differ, so the old code would report minor 1 and fail, while a profile where they are equal would hide the bug. The test checks VERSION_MAJOR is 1, VERSION_MINOR is 0, and that getDrabeFenSessionVersionMinor also returns 0. It also needs imports for IDeviceInfoListener and IDeviceInfoManager.